The fullscreen toggle in the live screen, and a few other spots in the codebase, use single-use local variables that only copy a value and pass it on, such as an item count or a recycler view reference. They add noise without adding meaning. Please inline them so the code is easier to read. Behaviour must stay exactly the same.

In FullscreenToggle, both branches read adapter.itemCount into a local just to compare it with 1. They also copy adapter.recyclerView into a local only to set its visibility through a safe call. Neither local is reused, so reading the property directly at the point of use is clearer. The logic stays as it is: a single item means only the wait message is on screen, so cwLiveWaitMessage is toggled; otherwise adapter.visible is set and notifyDataSetChanged runs before the recycler view's visibility changes. The order matters because itemCount is read before visible changes, and inlining keeps that order. I keep the adapter local because it is used several times, and I keep the explanatory comments.

The same cleanup fits other files too: requireSuccessValue, the nonce extraction in LoginViewModel, buildIconUrl, the file resolution in the share view model, and the inflater in RoomListAdapter. A test should confirm that fullscreen on and off still hides and shows the wait message when there is one item, and the recycler view when there are several.